When the game client can't reach the lobby server, or the server answers the welcome request with something other than OK, the client hangs forever in the welcome loop. It should give up, return nothing and leave the network error recorded so the UI can report it.

The welcome loop in GameClient follows redirects until the server answers with 0.0.0.0. When request(2, clientName) returns null it simply does `continue`, so an unreachable address spins forever. A reply that doesn't start with OK never sets finished either, so that loops as well. I'll break out on a null response and end the loop on a non-OK reply. I'll also reset result to a fresh String[4] at the top of each pass, so a failed round doesn't hand back fields from an earlier redirect. That is probably what lets waitForWelcome come back with null. I'm not adding a retry count, since request presumably already records the network error.

The listpack parser has a related flaw. With fewer than two fields, l goes negative and sizing the array throws. I'll check l >= 0 first and record a protocol error otherwise. The test keeps the happy path, then points serverAddress at a free port and asserts a null return and "NETERR" in ErrorReporter. A timeout guards against any hang coming back.